When a purchase result is dispatched, PurchaseManager subclasses only get a vaguely named "before dispatch" hook, so it is unclear what they should do there. Errors and warnings reported during a purchase are also not told apart as a final order outcome versus an intermediate step. Both should be clear so subclasses react correctly.

Today dispatchPurchase calls the abstract beforeDispatch and then hands the result to callback.onPurchaseResult. What subclasses probably do in that hook is close the waiting dialog opened for the purchase, so I am renaming the abstract method to hideWaitingDialog to say exactly that. The call order stays the same: the dialog goes away first, then the callback runs. Every subclass has to rename its override, and I need to check for any other callers of beforeDispatch.

PurchaseManager implements ErrorReporter, but showError and showWarning say nothing about whether a message ends the task. I am adding onResult and onProgress to ErrorReporter. PurchaseManager will implement showError as a forward to onResult, since an order outcome is the task's result. It will implement showWarning as a forward to onProgress, since a confirmation is only a step. Putting this mapping in the base class keeps the meaning the same across all stores, instead of each subclass choosing its own. Subclasses and any other ErrorReporter implementers now have to provide onResult and onProgress.

One thing is unclear: the interface names showWarning's first parameter "vertical", while I treat it as "ok". I still need to check what callers actually pass. Tests should pin down three things: hideWaitingDialog runs before onPurchaseResult, showError passes its arguments unchanged to onResult, and showWarning passes them to onProgress.